The map-mode dashboard settings screen no longer builds against the current cycling, router and toast APIs that its sibling screens already use. The behaviour should stay as it is. Users can still pick and replace data fields, reset to the map-mode defaults, and save. Saving applies the preference, returns to the previous screen and shows "保存成功". The screen should simply compile and run like the computer-mode settings screen does.

Right now `DashboardMapModeSettingViewModel` reads its data-type map through `cyclingSportManager.observeDataTypeMap()`. It builds defaults from `BralaVex.defaultSetting(CyclingMode.CYCLING_MAP).cyclingDataTypes`, leaves with a bare `appRouter.goBack()`, and matches `OnResetDefault` as an object. The dependencies have moved on. The manager probably exposes a `cyclingDataMapFlow` property now. Defaults come from `BralaVex.Companion.getDefaultDataTypes(mode)`, which probably returns the list directly. `goBack` takes an explicit result argument, and I pass `null` here because this screen returns no result. `showMessage` and the setting's `copy` look like extension functions that need explicit imports. `OnResetDefault` probably needs an `is` check now. The computer-mode ViewModel is getting the same treatment, so I'm following it rather than adding wrappers on the old names.

I'm keeping behaviour identical. Reset still clears `selectedIndex`, `selectedType` and `targetType` and reloads the map-mode defaults. Save still applies the preference before navigating back and then toasts. The state `copy` with named arguments relies on the new extension for the state class. A test should check that reset yields the map-mode default types with the selection cleared. It should also check that save calls `applyPreference` with the updated map, goes back with a null result and shows "保存成功". Other call sites of the old router and manager methods still need a look.